In computeMaxWidthInPixels, the local variable that tracks the longest description seen so far is named s_MaxStringLengthIndex. The name is wrong twice: it is not static and it is not an index. Rename it to say what it actually holds, so the method reads correctly and is easier to maintain.

Inside computeMaxWidthInPixels, s_MaxStringLengthIndex starts at 0. The method loops over allPlatforms, which gathers m_OnlineList and probably other lists. For each element it builds a description string. When that string's length is greater than the stored value, it saves the new length and sets m_MaxStringLengthInPixels from fontMetrics.stringWidth. So the variable holds a character count. The "s_" prefix suggests a static field, which is confusing next to real fields like m_MaxStringLengthInPixels, and "Index" suggests a position in the list.

I'll rename it maxStringLength in its declaration and at every use in the comparison and the assignment. It's a local, so nothing outside the method refers to it. Behaviour stays the same. The width is still taken from the longest string by character count, not from the widest string in pixels. The comparison stays a strict greater-than, so on a tie the first string wins. A test would only need to confirm that m_MaxStringLengthInPixels is unchanged.